The design-page test now also opens each widget kind's page for a widget placed on the home screen, not only from the catalogue. Those placed widgets leave their listeners and broadcast receivers behind after each kind and each test, so they leak into later pages and later tests. The test should leave no widget state registered between kinds or between tests.

In the per-kind check, a `home` placement can be created for a widget, and the `finally` block only drains queued work so a fault does not spill into the next kind's page. Nothing removes the placed slot, so the widget's listeners stay active for every later kind. Between tests, `tearDown` only clears the `BaseUrls` property and stops the backend. The `ReceiverRegistry` maps (`actionListeners`, `listenerActions`, `actionReceivers`) probably still hold receivers tied to the previous test's application, while the next test's widgets register their own.

Within a test I do what the launcher does: when `home` is non-null, I call `AppWidgetCenter.instance.onWidgetsDeleted` with its slot, before draining queued work. Going through the real deletion path means the widget stops its own listeners, which is better than wiping state directly. Across tests there is no such path, because the application itself is replaced, so clearing the three registry maps in `tearDown` is the practical option. I still need to check that these maps are mutable and reachable from the test. A good check is that the registry is empty after teardown and that no listener fires for a deleted slot.